Extracting the bundled game goes wrong in two ways. If copying files from game.zip hits an I/O error, the error is only logged and the app goes on to launch the game with a half-unpacked directory. If the installed VERSION file is empty or not a number, startup fails on every launch instead of simply unpacking the game again. A failed extraction should stop the app without starting the player, and an unreadable installed version should be treated like a missing one. Asset and file streams should also be closed reliably, including when an error occurs.

Right now unpackData wraps all of its work in a try that catches IOException, logs it with Log.w and falls through to the "Completed unpackData()" log line. So from the background task's point of view an I/O failure looks like success: doInBackground sets success to true and the game probably starts against a partial tree. The comment in doInBackground even says success stays false only when a runtime exception escapes, and the example it gives is a malformed VERSION file, which is the opposite of what I want. The one case that should recover fails, and the one that should fail is treated as success.

The malformed case comes from getPkgInstalledVersion. It only catches FileNotFoundException, but Scanner.nextLong throws NoSuchElementException on empty input, and InputMismatchException, a subclass of it, on non-numeric text. Catching NoSuchElementException there as well makes the method return -1, exactly as when the file is missing. The comparison with the asset version should then probably trigger a fresh unpack, which rewrites VERSION and fixes the install. I also update the Javadoc, since it currently documents the throw as intended.

For the I/O failure I rethrow the IOException wrapped in a RuntimeException after logging it. I could instead return a boolean from unpackData, but doInBackground already treats an escaping runtime exception as failure. Rethrowing reuses that path and keeps the signature the same. The doInBackground comment needs rewording so it says that success stays false when unpackData fails, for example on an I/O error while extracting. What happens after success is false still needs a look. The activity should finish without starting the player.

Resource handling is the other half. The asset InputStream in the XML reader, the game.zip stream and its ZipInputStream, the Scanner in getPkgInstalledVersion, and the stream and Scanner in getAssetPkgVersion are never closed. Each can move into try-with-resources. Creating the ZipInputStream in the resource header also means it wraps the same stream that is opened there, so creating it later in the body goes away. The early return when no unpack is needed then also closes both streams. The per-entry FileOutputStream is reassigned on each loop pass, so it does not fit try-with-resources cleanly. I wrap the copy loop and closeEntry in try/finally so that fout.close() runs even when a read or write throws. The import for NoSuchElementException is needed.

Tests should pin two behaviours. First, after a normal launch, overwrite the installed VERSION with an empty string, launch again, and check that VERSION reads "1" again, which proves it was treated as missing and re-unpacked. Second, force an extraction failure, for instance by creating a directory in the place where Game.ini should be written, so that opening the output file fails. Then assert that no next activity was started and that the activity is finishing.